The gameplay scene class is named GameScene. That name is easy to confuse with the other scene and screen types in the codebase, such as GameScreen and BaseScene, and it does not say that this is the scene where a level is actually played. The class should be renamed so the name reflects its role. Every place that holds a reference to it, reads its static element tables, or casts to it in tests has to keep working with no change in behaviour.

Today the play scene is referenced everywhere as GameScene. Some classes keep it as a typed owner or host field set in their constructor: ElementBar, ElementPanel, ElementPanels and GameBoardController. Others read its static tables directly. elementNames and elementColors are used by ElementBar for tier labels and backdrop tint, by GameResources for tile regions, by StyleMenu for previews, and by GameCell for shadow colours. A new name on its own is not possible in Java, because the file, the class and every qualified static access must change together. This is a plain rename with no logic change, not a subclass or an alias kept around for compatibility.

In ElementBar I change the host field type, the constructor parameter, and the two static reads of elementNames and elementColors. The other files need the same treatment. That includes the import and the casts in ProgressTest. Any reflection- or string-based lookup of the class name still needs a check with a search. The existing tests are the real check. They should show that level progress, saved-board restore and the CONTINUE flow still land on the renamed scene type with the same level, score and board.